In the public video chat conversation screen, the fragment tells its host activity about the video state using a call whose name says "playing" while it passes whether audio is playing. Playing a voice bubble should pause the video, and stopping it should let the video resume.

At three points the fragment calls the host activity after audio state changes: after toggling a bubble, after pausing audio playback through `scr`, and after `mediaPlayer.reset()` and `stopPlaybackTimer()` when playback ends. Each passes `AudioBubble.isPlaying()` to `setVideoPlaying`. Read literally, that means "play the video while audio plays", which is the opposite of what the screen needs. The flag is right: audio playing should mean video paused. So I keep the argument and call the activity's `setVideoPaused` instead. I need to confirm that `ScrPublicVideoChatConversation` exposes that method with a boolean where true pauses. Negating the argument and keeping the old name would fix the meaning too, but it would not match the activity's API. Several other fragments are being moved onto the same helper names, such as `stopScreen` and `trackScreen`, so this fits that cleanup.

All three call sites need the same change. That includes the completion path, where `isPlaying()` should already be false so the video resumes. A test should play a bubble and check that the video is paused. It should then stop the bubble, or let it finish, and check that the video plays again.